The connected-accounts view model writes its one-shot event into the screen state under a property name that no longer matches the state model, which uses `events`. Every place that posts an event (load error, load success, Google connect success or failure, Google disconnect, reset to None) has to set the right property so the module builds again. The screen must then receive the same events and connection flags as before.

Today ConnectedAccountsViewModel updates its state through `state.updateState` with `copy(event = ...)` in six places: the `catch` and success branches of the initial load, the `catch` and `collectLatest` branches of the Google connect flow, `sendDisconnectEvent`, and `setEventNone`. The state class probably names this property `events` now, so those named arguments no longer resolve. Other view models in the project are being brought in line with their own state classes at the same time. SettingsViewModel moves from `event` to `eventName`, and BeCreatorViewModel moves from `beCreaorUiEvents` to `eventName`. So this looks like a sweep to match each view model to its state class, not a design change.

I only rename the argument to `events`. I leave the event values and the flag logic alone: on error every flag goes to false, on success each flag falls back to false when `it.data` is null, connecting sets `isGoogleConnected` true, and disconnecting sets it false. I won't add a second property or an alias, because that would hide future drift between the view model and its state. I still need to check the state data class itself, and any composable or fragment that reads `state.event`, because those readers have to use `events` too. A test should pin down the mapping: a failing load yields `ConnectedAccountEvents.Error` with all flags false, a successful load with null data yields `Success` with all flags false, the Google flows set `GoogleConnected`/`GoogleCouldNotConnect` with the matching flag, and `setEventNone` resets only the event.